The circle-list mapper has fallen out of step with the category fragment and the permission model it uses. It still reads an old flag on the fragment and builds a fresh Can through an eleven-argument form. It should match their current API so that circle lists and category tabs keep working.

The mapper does two things. For a LegacyCategory it checks the value is non-null, reads a static int from QuanziCategoryFragment into i10, puts the category into a Bundle under "menu" and creates the fragment. For a joined circle it replaces the server's permissions with a new Can before calling getCan() and join(). The static it reads is DEFAULT_FLAG3, and it builds Can with nine nulls plus 511 and a trailing null. That trailing pair is unclear as API. It seems to be a default-arguments mask and a marker, so it likely stops matching once Can takes just its nine fields. I'll switch the mapper to the fragment's isVisibleToUser static and to Can's plain nine-argument constructor. The other files that change with this one probably reshape Can and the fragment, and I still need to look at those.

The order has to stay the same. setCan must run before getCan(), because the comment warns that getCan() could otherwise be null and the check would throw. The null check on the category must also still happen before any Bundle is made. I still need to check that isVisibleToUser really is a static int, since i10 is typed int. A test should confirm that a joined circle ends up with a non-null Can whose fields are all null. It should also confirm that a null category is still rejected.